The test suites repeat the device's home location as bare numbers (latitude 31.0296, longitude 106.4122, the 蓬安县政府 spot) in many places. These copies can drift or get swapped, and moving the spot means editing every test. The location should be defined once and shared by all tests.

Right now the charter test that books one car for 21 consecutive days passes 106.4122 and 31.0296 directly into HttpManager.createOrder as the pickup longitude and latitude. The same pair appears in OrdersHelper, RideTest.placeOrder, MyOrderActivityTest and PublicBusJobsTest, and the latitude alone in SearchActivityTest. The argument order differs between call sites: createOrder and sendOrder take longitude then latitude, while assertAt and TApplication use lat and lng separately. A typo or a swap in any one of these would quietly put an order somewhere else.

I'm adding LAT and LON constants to MainJobs. Most of these tests already reference MainJobs, and the rest can import it. I'm using two named doubles rather than a LatLng object because the call sites need the raw values in different orders, and the names make each position obvious. Here I only swap the literals for MainJobs.LON and MainJobs.LAT, keeping their order. The behaviour of the test should stay the same: 21 orders are created, then pagesEachOnce runs over 21 items in 22 pages. The only thing to check is that the constants hold exactly the old values.